In the library, tapping a playlist that already holds lessons should open its options sheet and list those lessons. Today this can crash when no lesson is current, for example on a fresh sign-in before anything has played, so the user cannot see or rename that playlist. The sheet should list a playlist's lessons whether or not anything is playing, and only mark a row as playing when it really is the lesson being played. The library test should also cover this case: a playlist with a lesson in it, opened from the library.

When PlayListDetailAdapter binds a row, it decides whether to give the row the playing background. It checks `AppConfig.accessor.lesson!!.number.contentEquals(lesson.number)` first and `MediaPlaybackHelper().isPlaying()` second. The click listener uses the same condition to choose between reopening the lesson and making this lesson the current one. Both places force-unwrap the current lesson before they ask whether anything is playing.

That order is the cause. If the accessor's lesson is null, which is probably the case right after sign-in when nothing has played, the `!!` throws while the very first row binds. The options sheet uses this list for the playlist's lessons, so any non-empty playlist breaks it. The current library test never finds this because it only opens the sheet of a newly created, empty playlist, so no row is ever bound.

The smallest fix is to swap the two operands so `isPlaying()` is evaluated first. With `&&` short-circuiting, the lesson lookup is skipped whenever nothing plays, and the outcome when something is playing is unchanged. I could rewrite both checks with safe calls instead. Swapping keeps the existing comparison and the recycled-row comment as they are, and it has to happen in both spots, the background check and the click listener, or tapping a row would still crash. It is worth a look whether playback can ever report playing while the accessor's lesson is still unset.

On edge cases: the background is still set or cleared on every bind, so a recycled row does not keep a stale highlight. When nothing plays, every row gets a null background, and a tap goes to the branch that makes the lesson current, which is what a user expects from a playlist that is not playing. The fixture lesson in the test also needs a rate value, probably because the row binds the rating and would fail on an empty one.

The test becomes libraryCreatesListsAndRenamesPlaylists. Before the activity starts, it creates a "Morning" playlist holding a lesson titled "First", and once the activity is up it waits for one library row. The empty-name refusal is kept, now checking that the count stays at one. Creating "Evening" should add a second row with that title. Tapping the first row must open the EditCollection sheet, and after laying out the lesson_list RecyclerView, position zero's titleText must read "First". Renaming to "Day" should then show up on the first row while there are still two rows. No lesson is current at any point, which is exactly the condition that used to crash.